The generated response adapters in this package reference the adapter types through paths that do not resolve. Classes are declared as implementing `Adapters.ResponseAdapter`, and the built-in string adapter is reached through a doubled `Adapters.Adapters.StringAdapter`. Because of this the package will not compile. The adapters should refer to `ResponseAdapter` and `Adapters.StringAdapter` the way the rest of the package does, so the generated code builds again.

`MenuItemDeeplinkAdapter` currently declares itself as `Adapters.ResponseAdapter<JalveDor.Error>`. It reads and writes `__typename` through `Adapters.Adapters.StringAdapter`. Elsewhere in the package, `ResponseAdapter` and `Adapters` are imported as top-level names from `app.graphql.adapters5`, so `ResponseAdapter` is not nested inside `Adapters`. The doubled `Adapters.Adapters` prefix probably doesn't resolve either. The fix is to drop the extra qualifier. I will declare the supertype as plain `ResponseAdapter<JalveDor.Error>` and call `Adapters.StringAdapter` in both `fromJson` and `toJson`.

I won't add a nested alias to make the old paths resolve, because that would only hide the inconsistency. The sibling adapters carry the same bad paths, including a lowercase `adapters.` variant, so they need the same correction. Some of them also call `read`/`write` on fragment adapters or use a `typename` property where `__typename` is expected, and those should be checked too. In this file I'll leave `value.typename` and the `JalvedorErrorAdapter.writeJalvedorError` call alone, but both still need a look to confirm they exist. The main check is that the module compiles. A round-trip test should confirm that `__typename` is read first, that the loop stops at the first other name, and that toJson writes `__typename` before the fragment fields.